The button click listener in the swipe tutorial names a local `activityDataStore1`. The trailing "1" suggests a second store that does not exist and makes the name differ from the sibling close-button listener. It should read like the related listeners, with behaviour unchanged.

Today `ButtonClickListener.onClick` does several things in order. It logs the click, builds an `ActivityDataStore` from the pager's context and calls `fetchRepeatCounts` with the tutorial's activity and campaign ids and `false`. It then tells `pager.surveyController` that the activity is dismissed. The local is called `activityDataStore1`, but nothing in the method has a second store, so the suffix is noise. The close-button listener already uses plain `activityDataStore`, and I am applying the same rename in the pager adapter. This file should match.

I am only renaming the local. I am not folding it into a chained call, because keeping it named matches the sibling listeners and keeps the ordering with the dismissal call easy to read. Construction, arguments and call order stay exactly as they are, and no other code depends on this name. A test needs nothing new. Existing click behaviour, where repeat counts are fetched and then the activity is dismissed, should still hold. Compiling is the main check.